In the consents centre of the profile tab, a user can tap "delete account" and get the confirmation sheet. If the activity is then recreated while that sheet is open, for example because dark mode is switched, the system restores the sheet. The restored sheet no longer knows what to delete, so tapping Continue does nothing useful. The confirmation should instead close when it is rebuilt this way. Asking again from the consents screen should show a working sheet whose Continue really anonymises the account. A test should cover this path.

MbSheetConfirmDeleteAccount takes its `accept` action as a constructor argument. When the system recreates the activity, the fragment manager rebuilds the sheet through reflection. That rebuilt instance has lost the callback, so it can show a Continue button that deletes nothing. The sheet will handle this in `onCreate` by checking `savedInstanceState`. A non-null bundle means the system made it again, and in that case it calls `dismiss()`.

I prefer this to making `accept` survive recreation. The callback is a closure over the calling screen, so it cannot go into a bundle. Moving the delete logic into a shared view model would be a larger redesign. Closing the sheet is honest: the user is back on the consents screen and can ask again. The edge case I need to watch is the fragment state after dismissal. The stale sheet must really leave the profile fragment's child fragment manager, so a later request adds a fresh one and Continue does not land on the old instance.

The test in DeleteAccountSheetsTest starts the backend stub and goes from splash to main. It opens the consents centre from the profile tab, taps `ll_delete` once, and waits until a shown MbSheetConfirmDeleteAccount is among the children of MbProfileFragment. It then switches qualifiers to night through RuntimeEnvironment and recreates the controller, idling a few times. After recreation it asserts that no MbSheetConfirmDeleteAccount is left. The profile fragment has to be looked up again through MbHandlerFragment's `currentFragment` after recreation, because the old reference is stale. Finally it asks again, taps `btn_continue`, and waits for a `PUT /api/v1/fan/me/anonymize` request to reach the backend. That last step confirms the second sheet is fully wired and that the dismissal did not break the normal flow.